The request-signing helper in NetHelper produces wrong signatures in some cases. If the alphabetically last parameter has an empty value, the string that gets hashed ends with a stray "&". The caller's list also still holds the old "sign" entry afterwards. Separately, sending the same parameter list twice adds duplicate game_id, channel_id, dev_id and dev_info entries. Signatures should be stable, and parameter lists should be reusable without the server rejecting requests.

In getSign, every pair is copied into a map, "sign" is dropped from the map, the keys are sorted, and "key=val" is appended for each non-empty value. A "&" is added unless the index is lng - 1. The trouble is that empty values are skipped by continue. So when the last sorted key is empty, the previous entry has already written its "&" and the final string ends with "&". The call list.remove("sign") looks for a String inside a List of NameValuePair, so it never matches and the stale sign stays in the caller's list. In the posting method, the four common parameters are always appended to the caller's list, so a retry or a reused list carries them twice.

I'll drop the index check and add the separator only when the builder already has content. That holds no matter which keys are skipped. I can't use list.remove with a pair object, because I don't know the stored value and pair equality probably depends on it. Instead I'll walk the list with an Iterator and call it.remove() on name matches, which also avoids a ConcurrentModificationException. The same pattern clears the four common names before they are re-added. The test should add a trailing empty key such as "zone", which sorts last, check the expected digest string, and assert that no "sign" pair is left in the list.